The server list adapter's bind and create-holder code is hard to read and review. Each row fetches the same region and area text views over and over. The lookups carry needless casts. Locals have names like textView2, textView3, flag and inflate that say nothing about what they hold. I'd like this code tidied so each view is found once and named for what it is. Nothing users see may change: header, fastest, server and group rows must show exactly the same text, icons, visibility and click handling, with or without debug mode.

Right now onBindViewHolder looks up tvRegion and tvArea far more often than it needs to. In the VpnServerItem branch, tvRegion is fetched once into textView and fetched again inside the blank-region check as regionView. Inside the debug block, tvArea is fetched twice more as textView2 and textView3, even though areaView already holds it. The ServerGroupItem branch does the same with tvRegion and tvArea, and its debug block fetches each one twice again. Every lookup inside a single bind returns the same view, so the repeats add nothing. They only make the reader check whether two different views are involved.

My plan is to look each view up once per branch and give it a name for its role: nameView for the header, regionView and areaView for server and group rows. I will use those locals everywhere afterwards. I will also drop the boolean flag and test instanceof DefaultVpnServerItem directly, since flag is used only once. In onCreateViewHolder, inflate becomes itemView, and the copy of onServerItemClickListener into a local goes away. I considered caching views in the holders, but that changes the holder classes and reaches beyond this cleanup. Keeping the lookups in place and only removing the duplicates keeps the change local and easy to check.

I also want to drop the (TextView) casts on findViewById. They are redundant only if findViewById is the generic version, which probably holds because the project uses RecyclerView. I still need to confirm the compile SDK level. The (ServerInfo) cast on getServers().get(0) can go only if getServers() returns a typed List<ServerInfo>, so I'll check its declaration first. The header cast to HeaderViewHolder and the ImageView casts stay, because they are real narrowing casts.

The order of operations needs care. The debug block for a server row reads areaView's text after setText(serverInfo.getArea()), so "DE" with ip "ipA" must still come out as "DE - ipA". The append has to read the view after it is set, not a cached string taken earlier. The group debug block reads regionView's text after setting the desc. It then reads areaView's text for the "  - {" suffix, which has two spaces before the dash, and that spacing must stay as it is. The regionVisibility default of GONE is still set at the top of each non-header bind. That means a recycled server row whose new server has a blank region still hides the region line. The fastest row still hides the region explicitly, and the group row still shows it. The region text "East - 45ms" is built only when the region is not blank.

Other classes need the same tidy-up. AppToggleListener re-reads itemView and keeps list locals it doesn't need. FeedbackActivity and AppProxyActivity compare against the raw number 16908332 where android.R.id.home belongs, and they carry leftover temporaries and unclear parameter names like z and i. None of these edits should change behaviour.

A test should bind each of the four row types into fresh holders and into recycled ones, then check text, visibility and icons. It should cover a server with a region and a server with a blank region bound into the same recycled holder, and assert that the region is VISIBLE and then GONE. With debug mode on, it should assert "DE - ipA" for a server row and the region and area suffixes for a group row. It should also check that clicks reach the right listener with the first server of a group.